The template helper used by HtmlTemplateReader is being moved. Its old package, com.fenvonor.tools.text.template.TemplateEngine, is being replaced by the consolidated TextTemplates class in com.fenvonor.tools.text.templates. HtmlTemplateReader has to follow the move so it still compiles, and its line-by-line filling of template values has to behave exactly as before.

HtmlTemplateReader reads the HTML template one line at a time. When tmpltValues is non-null, it passes each line to TemplateEngine.render along with the values and two render flags. As the existing comment says, both flags are true exactly when mappingProps is null. That engine class and its package are going away. The scattered entry points (render, resolve, replaceBundleKeys, formatTextMap and others) are being folded into TextTemplates, and the four-argument fill is the equivalent of render. So I swap the import and the call and leave the arguments and the mappingProps == null logic untouched. I am not reworking the flag handling, because this is meant to be a pure relocation.

The other call sites move in the same sweep. PropertyExpander is the odd one out: it now passes an extra false to substitute. I probably need to confirm that TextTemplates.fill gives the same flag semantics as render did. A test should check that a line with placeholders is filled identically with and without mappingProps, and that when tmpltValues is null lines pass through unchanged.